Place, Sponsor, Location and Exhibitor each carry their own copy of the same delete-then-insert batch, including a hard-coded provider authority string. Refreshing a conference's rows should work one consistent way in one place, so later fixes or authority changes don't need four edits.

Right now insertPlaces builds an ArrayList of ContentProviderOperation. It starts with one delete on PlaceContract.CONTENT_URI selecting "conference_id = ?", then adds one insert per place from toContentValues(). It runs the batch through applyBatch with the literal "com.talvolin.vng.db.VngContentProvider". Sponsor, Location and Exhibitor do exactly the same against their own contract URIs. The only differences are the URI and the row source. So I'll move the batch into a static helper on VngContentProvider that takes the resolver, URI, conference id and a list of ContentValues, and that uses the provider's AUTHORITY constant instead of the literal. I should check that AUTHORITY matches the old string.

Putting the helper on the provider keeps the selection and the authority beside the contracts. A generic helper on a model base class would not fit, because Place extends WebViewInfo and the others do not. Each model now only maps its objects to ContentValues. The delete still comes first in the same batch, so an empty list still clears that conference's rows. The throws clause stays as it is, so callers are unaffected. Once the ContentProviderOperation import is unused here it goes. A test should check that calling insertPlaces again for the same conference replaces that conference's places and leaves other conferences untouched.